The switch-map arrays in PlayerSwitchMaps have names that don't match the enums they index. The array keyed by PlayMode is called PLAY_ORDER, and the one keyed by PlaylistStatus is called PLAYLIST_RESULT. PLAYER_STATE and REPEAT_MODE already follow the enum names. Anyone reading a switch that uses these maps has to look up which enum each array belongs to, which invites mistakes. Each array should be named after its enum, consistently across the class, so the link between table and enum is obvious at a glance.

PlayerSwitchMaps holds int arrays that translate an enum constant's ordinal into a fixed case number starting at 1, so switches keep working if constants are reordered. Entries stay zero where no case applies. Each assignment sits in its own try/catch for NoSuchFieldError. PLAY_ORDER is sized from PlayMode.values().length and gets SEQUENTIAL as 1 and SHUFFLE as 2. PLAYLIST_RESULT is sized from PlaylistStatus.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. PLAYER_STATE and REPEAT_MODE already mirror enum names. The problem is only that these two fields don't.

The fix is a plain rename to PLAY_MODE and PLAYLIST_STATUS. Sizing, ordinals, case numbers and the try/catch layout all stay exactly as they are. I could add comments explaining the old names, but that leaves the inconsistency in place. Changing the enums to fit the array names would be worse, since the enums are the real types used elsewhere. Renaming the arrays keeps the convention already set by PLAYER_STATE and REPEAT_MODE.

The fields are package-private static finals, so any switch elsewhere in the package that reads PLAY_ORDER or PLAYLIST_RESULT has to be updated in the same step, or it won't compile. I still need to search the package for those references. No behaviour should change, so the useful check is that the project compiles. Beyond that, a test should pin the mapping. PLAY_MODE should return 1 and 2 for SEQUENTIAL and SHUFFLE. PLAYLIST_STATUS should return 1 through 3 for the three error statuses, and zero for any other PlaylistStatus constant.